Two problems on the play screen. First, the flag that marks sound loading as finished is reset whenever the menu is built after the sound loader has set it, so the game can believe its music never finished loading. Second, the payment SDK's shop menu should appear over gameplay, drawn above the level and responding to taps there. Both should work without disturbing the rest of the flow.

Right now the canvas constructor calls `PoolActivity.onCreate(context)` first and builds `mn = new Menu(context)` after it. The menu's `ValueInit` clears `musicfinish`, but the sound loader is what sets that flag, so this order wipes out the loader's result. Wrapping the flag in guards or re-setting it later would be fragile. The simpler fix is to construct the `Menu` before `PoolActivity.onCreate`, and leave a comment so the order isn't "tidied" back. I should still check whether anything in `PoolActivity.onCreate` depends on the menu not existing yet.

For the shop, I'll keep a `ShopMenu` instance as a field on the canvas. In `drawPlay` I'll call `drawMenu(canvas, Utils.p)` after `sv.draw`, so it paints on top of the level, and it draws even when `sv` is null. In the touch branch that forwards to `sv.onDown`, I'll also pass the event to `shopMenu.ontouch`. The pause branch stays as it is. A test should pin three things: `musicfinish` stays set once construction finishes, the shop draws only in the play state, and taps reach it in that state but not while paused.